Item detail replies from the server are decoded into the wrong kinds of objects. One reply type is read as a support ticket and another as a player account. As a result, the wardrobe dialog, the shop panel and the avatar renderer get fields labelled priority, wins, avatarId and so on, when the packets actually carry item data: price, level, duration, gender, whether the item can be bought or gifted, and for worn items the slot, drawing offsets and layer. These replies should yield proper item details so those screens can show and draw items correctly.

In the reply dispatcher, case 4 builds a Ticket and fills it with an int, a UTF string, an int, a UTF string, two shorts, an int, a byte, two booleans and a final UTF string. Case 5 builds an Account from an int, a UTF string, an int, two shorts, an int, a byte, two booleans, two shorts, an int and a short. The read order is right for the wire, but the names attached to each field are not. The screens that consume these replies are the wardrobe dialog, the shop panel and AvatarView, and they work with items, not tickets or accounts. So every consumer is probably reading misleading fields, or casting reply.value to a type that does not fit.

I want both cases to produce an ItemDetail while keeping exactly the same sequence and width of reads, because the stream position has to stay correct. In case 4 I keep the id, then skip the title string and the owner int. The next string becomes boardGame, the two shorts become level and duration, the int becomes price, the byte becomes gender, and the two booleans become buyable and giftable. I skip the trailing note. In case 5 the string is the name, which I skip. The int is price, then level and duration, then slot, gender, buyable and giftable, then offsetX, offsetY and layer, and the last short is skipped. Skipped fields are still read so nothing goes out of alignment.

I considered adding item fields to Ticket and Account instead. I rejected it because it would spread item meaning across unrelated models. I also considered two separate item classes, but one ItemDetail fits both shapes. Its fields not set by a given case just keep their defaults.

Other code needs a look: whatever reads reply.value for these two cases (the wardrobe, the shop and AvatarView) must now expect ItemDetail, and ItemDetail must declare every field assigned here. A test should feed a byte stream for each case and check that every field lands in the right place. It should also check that the whole payload is consumed, so a later read starts at the right offset.